The wallet screens no longer build against the current base finance library. The withdraw screen, and several other wallet and payment screens, still use the library's old utility package path, its old amount-formatting helper and its old toast method. The library now organises and names these differently. I want the withdraw screen, and the other wallet screens that use these helpers, brought in line with the library as it is now. Users should notice no difference: balances, withdrawal limits, hints and error toasts should read exactly as before. The only goal is that the module compiles and links again.

WithdrawFragment imports CommonUtils and MoneyFormatter from com.iqiyi.basefinance.utils. It formats every yuan figure with MoneyFormatter.formatAmount(value, 1): the balance label, the min–max hint on amountEdit, the text that "withdraw all" puts into the box, and the limit figures inside the validation toasts. Every message goes through ToastUtils.show. The base finance library appears to have consolidated these helpers. UserInfoFragment already imports com.iqiyi.basefinance.util.CommonUtils, so the singular util package is probably the current home. The formatter there is probably PayAmountFormat.formatRatio, and the toast entry point on com.iqiyi.basefinance.toast.ToastUtils is showToast. Code that still uses the old names fails to resolve.

The fix I'm going with is a straight rename to the library's current API. I switch the two imports to the util package. I replace each MoneyFormatter.formatAmount(x, 1) with PayAmountFormat.formatRatio(x, 1), keeping the same second argument. I replace each ToastUtils.show with ToastUtils.showToast and keep the same arguments, which are sometimes a resource id and sometimes a built string. I considered an alternative: a small local shim class named MoneyFormatter that delegates to the new formatter. That would leave this file untouched, but it keeps a dead name alive in the wallet module and invites drift from the library. Pinning the old library version is not an option either, because other modules already depend on the new layout.

The same breakage shows up elsewhere, so this cannot be a one-file edit. RechargeFragment, PayByBankCardFragment and UserInfoFragment format amounts the old way; UserInfoFragment uses PriceUtils.formatPrice. SecuritySettingFragment, WLoanProductDisplayPresenter and WBankCardControllerActivity call ToastUtils.show. WBankCardControllerActivity also imports ToastUtils from the utils package and must switch to toast. SecuritySettingFragment imports LoginLauncher from basefinance.login, which moves to basefinance.user. I'll grep the whole module for basefinance.utils, MoneyFormatter, PriceUtils and ToastUtils.show so nothing is left half-migrated. There are probably more call sites outside these files.

The point I need to verify, not assume, is that formatRatio(x, 1) renders exactly what formatAmount(x, 1) did. The inputs are integer amounts in fen; validateAmount computes (int)(amountFloat*100) and compares that against minAmount, balance and maxAmount. The withdraw() path matters most. It writes formatRatio(withdrawInfo.balance, 1) into amountEdit, and validateAmount later runs Float.parseFloat on that text. If the new formatter added grouping separators, a currency sign or locale-specific decimal marks, "withdraw all" would throw or produce a wrong amount. RechargeFragment passes quota - used, so zero and small values should also format sensibly. I'll check the formatter's implementation for these cases.

On the toast side, I have to confirm that showToast has overloads for both an int resource id and a String. WithdrawFragment passes ResourceIds.Strings.p_w_withdraw_available_amount_putIn directly in two places. If only a String overload existed, the int would not bind the way it did with show. The lone "." guard must still show its toast and return before parseFloat runs, in both places it appears.

For tests, I'd pin formatRatio against the old formatAmount outputs for a range of fen values. These should include zero, whole yuan, a single fen and a large balance, and confirm the result parses back with Float.parseFloat to the same fen value after the ×100 conversion. On the fragment, I'd assert three things. The balance label and hint text are unchanged for a sample WithdrawInfo. "Withdraw all" followed by validation produces no toast when balance sits within minAmount and maxAmount. Entering "." yields the "available amount" toast rather than a crash.